Several event-handling spots still use bare integers for Android action codes, such as the 0 passed as the action when building the left-Shift KeyEvent in BrowserActivity. Readers need a comment to decode them. Replace these with the framework's named constants so the code explains itself, with no change in behaviour.

In BrowserActivity the code builds a KeyEvent with a literal 0 as the action argument and relies on a comment saying that 0 means ACTION_DOWN for left Shift. It then dispatches the event to webView, and any exception is wrapped in an AssertionError. Passing KeyEvent.ACTION_DOWN has the same value, so dispatch behaviour is identical. The comment can shrink to just the intent and the failure note. I keep the try/catch and the AssertionError wrapping as they are.

The same bare-number pattern appears elsewhere. GuideTouchListener switches on 0 and 2 for MotionEvent actions, and those become MotionEvent.ACTION_DOWN and ACTION_MOVE. I should check the other event handlers for leftover numeric codes too. A test only needs to show that the dispatched event still reports ACTION_DOWN and KEYCODE_SHIFT_LEFT, and that the touch listener still stores downX and moveX for the matching actions.